The widget tests drive edit-bar buttons and popup menu rows with performClick and performItemClick. Those calls skip the touch path a real user goes through, so bugs in touch handling, in dialogs or popups, or in disabled views can slip past. The tests should instead send real touch events to these controls, including ones shown in their own windows.

Today the list test calls performClick on the select-all and cancel views, and the bottom bar test calls performItemClick on popup rows and performClick on a dialog button. That bypasses dispatch, hit-testing and the enabled check. The disabled-row test checks that nothing is reported without idling after the click. I want every one of these to go through a tap on the base class's touch helper. But touch currently sends each event to activity.dispatchTouchEvent. That cannot reach views inside a dialog or popup window. So touch should dispatch to view.getRootView(), which is the root of the view's own window. Its doc comment should say "its window" to match. Coordinates still come from getLocationInWindow, which is relative to that same window, so the offsets stay consistent.

The list() helper in the list test also picks its mode from the cached list field when that is set. It should always read the mode from the view found by R.id.list, so a stale field cannot carry over. assertArrayEquals is unused, so its import goes. The tests should confirm that tapping selects all, that tapping again clears the selection, that cancel reports the same event sequence as before, and that tapping a disabled popup row reports nothing.